The task button controller copies the button field into a final local named tempButton in each show method and in the download-failure branches. It then uses that local for some calls and the field for others. Anyone reading it has to stop and ask whether the copy matters, and it makes the show methods look different from one another when they do the same thing. The request code has the same kind of copy for its callback. I want these pointless copies gone so the code reads plainly. The button's behaviour, labels and click handlers must stay exactly as they are.

Right now every show method in TaskButtonController guards on button != null and then assigns button to a final local, tempButton. It sets the click listener and the text through that local but calls setVisibility on the field directly. The same goes for showUpdateButton, showDownloadButton, showStartButton, showDrawButton and showEndedButton. In the switch, the case 1 and case 2 branches do the same thing just to set R.string.download_failure when task.downloadUrl is empty. The local is never captured by a lambda or anonymous class. The listeners are built with `this`, not with the button, so the final copy does nothing. The mixed use of local and field in one block only adds noise. BaseRequest has the same pattern: f_cb is a final copy of callback that is passed straight into the ResponseHandler constructor.

I am going to use the field directly everywhere and delete the locals. The other way to get consistency would be to route setVisibility through the local as well. That keeps a variable with no purpose and implies that snapshotting the field is needed. I don't believe it is. These methods set the listener, the visibility and the text in sequence with nothing in between that changes button. Still, I should check whether anything else assigns the button field from another thread. Some code may clear it on detach, and I can't confirm from here that this all runs on the main thread. If it does run off the main thread, the null check plus direct field reads would be a small change in behaviour.

The order of calls in each method stays the same: listener, then visibility, then text. The ordering in the switch also stays: in case 1 the failure text is set after showDownloadButton, so it overrides game_download. In case 2 it is set before showUpdateButton, so game_update wins. I'm not touching either one. The comment about each show method setting the handler and label together still holds. So does the ended button's null listener.

Nothing else needs changing. A test on the controller should check each state's final text and listener class. It should also cover the case 1 empty-downloadUrl path ending on download_failure, and case 2 ending on game_update. That way the behaviour is pinned before and after this cleanup.